The snap animation's per-frame listener is written against an animation library whose classes and methods have unclear one-letter names. The listener class is `com.d.a.j.b_2`, the callback is `a(j)` and the value comes from `f()`. Nobody can tell what the callback is for without digging. The listener should use the standard NineOldAndroids `ValueAnimator` API, with the same behaviour, so the snap code is readable and stays consistent with the other animation users.

Today EdgePeopleService$4 implements `com.d.a.j.b_2` and overrides `a(j animator)`. On each frame it reads `animator.f()` as a Float, truncates it to int, and writes it into `edgeParams.y` for top or bottom snaps and into `edgeParams.x` otherwise. It then calls `clampAndSavePosition`. The per-frame behaviour is fine; the issue is that it is tied to these opaque types. I am switching it to `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)` and `getAnimatedValue()`. The body and the try/catch that prints a failure stay as they are, so the relayout still runs.

This only works if the code that creates the snap animator also builds a NineOldAndroids `ValueAnimator` and registers this listener with `addUpdateListener`. Otherwise the override never fires. That construction code still needs a look. The end listener, EdgePeopleService$5, moves to `AnimatorListenerAdapter.onAnimationEnd` at the same time. CompassView and the other users of `com.d.a.j` move too, so no mixed types remain.

A test should check that a top or bottom snap writes the animated value into y, and that any other snap writes it into x.